The home-screen banner test in BaseScreensTest is flaky. After the two indicator dots appear, the test advances the clock to check auto-scroll to the second banner. Other home-page requests can still finish at that point, refresh the list, and break the carousel scroll. The test should pass reliably.

Right now the test waits until `ll_banner_circle_indicator` has two children. It then checks which dot is white and which is gray, and advances the main looper so the banner moves to the second image after 5 seconds. The trouble is that the home page sends several requests, and the banner data arriving doesn't mean the rest have landed. If a later response refreshes the list while I'm moving the clock, the carousel's scroll gets interrupted, so the dots sometimes don't switch. Some of the other flaky tests fixed alongside this one fail the same way: a response arrives late and overwrites what is already on screen.

I'll wait for the network to go quiet before moving the clock, using the new `TestSupport.waitForNetwork`. It reads OkHttpIO's client dispatcher by reflection and waits until the running count plus the queued count reaches zero. It does this twice, so that a request started from another request's callback is caught too. This is better than polling one more view condition, because I don't know every request the home page sends. The dot assertions and the 5-second step stay as they are. The test should confirm the dots are right before and after the auto-scroll.